The result dialogs in the heavy professional quiz screen are hard to read. They pick the dialog style with bare numbers, 2 for pass and 3 for fail, and they build the score text as a one-element CharSequence array that is then read back with toString(). Nothing about pass or fail behaviour should change. The code should say plainly which dialog style each branch uses and hold the score text in a simple local value, matching how the sibling quiz screens are being tidied up.

In the result method, a score from 180 to 240 inclusive opens a SweetAlertDialog built with type 2, titled "You Passed!!!". Every other score opens one built with type 3, titled "You Failed!!!". Each branch first builds the content "Your Score is : " + score + " / " + questionCount inside a final CharSequence array and later passes finalScore[0].toString() to setContentText. The array was probably meant to let an anonymous listener capture the value, but here it only wraps a string that is read once. The magic numbers force a reader to know the library's internals to tell which dialog looks like what.

I plan to replace 2 and 3 with SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.WARNING_TYPE, and I need to confirm that these constants resolve to those values in the library version in use. I'll also turn the array into a plain String named message, the same name the other quiz activities already pass to setContentText. If a confirm-click listener ever needs the text it can still capture message, since a local that is never reassigned is effectively final. I'm not adding a shared helper across activities, because each one keeps its own branch structure and this is meant as a readability pass only.

The score bounds, the MediaPlayer stop and release before each new clip, the titles, and the "Exit" and "Try Again" button labels all stay as they are. The other quiz screens get the same constant swap. A test should check two things: a score of 180 or 240 produces the success dialog, and 179 or 241 produces the warning dialog. Both dialogs should show exactly "Your Score is : X / Y".